The community profile API tests repeat the same setup in every test. Each one signs up, makes an open community under a fresh handle, looks up its listing with a cast to the found result, and builds a small test JPEG inline. Each new test copies the whole block again, so the tests are harder to read, and a change to how communities are made has to be edited in several places. The tests should read as short stories about what they check, with the shared setup written once. What each test asserts must stay exactly the same.

Right now both tests in CommunityProfileApiTest open with the same four steps. They call TestAccounts.signUp, get a handle from TestAccounts.name with a word, call SignalMessaging.createCommunity with a title, that handle, a slogan, true, and CommunityRules(CommunityRules.OPEN), and finish with getOrThrow. Then they cast CommunityProfileApi.find(handle) to Lookup.Found and take its listing. Each test also builds the same 32 by 32 ARGB bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and keeps the bytes. The lookup-and-cast appears again later when each test checks what the listing shows after a save. Nothing is broken. The problem is noise: the part that matters, uploading images and saving the profile, sits under boilerplate.

I'll put the JPEG bytes in a private property of the test class. They don't depend on any test state, and the class already runs under native graphics mode, so bitmap compression works when the instance is created. Robolectric makes a fresh instance for each test method, so sharing the array between tests doesn't worry me. Neither test changes the array anyway. One test compares it with assertArrayEquals against the cached copy.

For the setup I'll write a private suspend helper, newCommunity(word, title, slogan). It signs up, derives the handle from the word, creates the open community, and returns the handle. The handle is what the tests actually reuse. The bakers test needs it again when it builds CommunityEditTarget, and both tests need it for later lookups. A second small suspend helper, listingOf(handle), wraps the find-and-cast. I thought about having newCommunity return the listing directly. That would hide the handle the tests still need, and it would mix creating the community with reading it back. Keeping them apart also lets listingOf serve the after-save checks.

There are edge cases to keep. The cast inside listingOf still throws ClassCastException when the lookup is not Found, same as the inline cast does now, so a missing community fails the test the same way. The NotFound assertion for TestAccounts.name("none") has to call CommunityProfileApi.find directly, because it needs the raw Lookup and not a listing. The order of work also stays the same: sign up first, then create, so the community belongs to the account just signed up. Both tests already run inside runBlocking, so the suspend helpers can be called there without trouble.

Nothing outside this class needs to change. The helpers only call TestAccounts, SignalMessaging and CommunityProfileApi the way the tests already do. Once the inline JPEG code is gone, the test still uses ByteArrayOutputStream and Bitmap through the property, so the imports stay.

The tests should pin down the same things as before. After the owner uploads an avatar, the cached bytes match the upload, and a saved slogan and avatar key show up on a fresh lookup. A handle nobody created comes back as NotFound. In the bakers test, an avatar uploaded before the banner upload failed is still there when the banner is cleared and the profile saved again. No assertion gets weaker. Only the setup gets shorter.